ScoreRow2 has public getters for the middle cell's background and text colour, plus an isBet accessor, that nothing appears to use. They enlarge the class's surface for no benefit. The class should expose only accessors that are actually read.

ScoreRow2 is a data item with paired getters and setters for left, middle and right cell colours, plus the bet flag and the result. The midBackground, midTextColor and bet fields are written through their setters, but as far as I can tell getMidBackground, getMidTextColor and isBet are never read anywhere. I plan to drop just those three getters and keep the setters, since callers still populate the values. I'm not removing the fields themselves, because I still need to check whether the class reads them internally, for example when binding a view. Left and right accessors stay as they are.

Before removing the getters I have to search the whole project for callers, including layout or data-binding expressions and reflection-based serializers that might rely on bean-style getters. The other files changing alongside this one probably drop their last references. There is no behaviour to test here beyond a clean compile and an unchanged rendered row.